The person-picker screens, including HyfzrxzActivity, set up their views with an explicit cast on every findViewById call, such as (TextView) or (RecyclerView). Current compile SDKs make findViewById generic, so these casts are redundant. They clutter the setup code and draw lint warnings. Remove the redundant casts across these picker activities. Behaviour must stay exactly as it is.

In doBusiness, HyfzrxzActivity looks up its views by id and casts each result to the field's type: title, back, btn2, search_center_rl, search_iv, xiaoxi_search, listview_yj and nodata. Because findViewById is generic, the assignment target's type already fixes the return type, and each cast does nothing. I plan to drop the casts and leave the calls and field assignments as they are. I will not switch to view binding or another lookup scheme. That would mean touching layouts and field declarations, which is far more than this cleanup needs.

The sibling activities follow the same pattern: GzhbCsr, GzhbHbdx, DepartmentTree, QjCsyxz, Hyfzr and HyCsr, plus fram_layout in HyCsr. I will edit them all the same way so they stay consistent. The one thing to check is that each field is declared with the type the cast used to name. If a field were declared as plain View, the typed method calls on it would stop compiling. A runtime type mismatch would still show up as a ClassCastException at the same assignment. No new test is needed: a successful compile, plus opening one picker to confirm the title, the search bar and the list still appear, is enough.